The player list overlay does not open on a multiplayer server when few other players are within loaded range. The check counts players in the local world, not everyone on the server. The list should appear whenever the server has more than one player online.

Right now the list-showing condition counts `this.minecraft.player.world.getPlayers()`. That is the set of player entities the client has loaded around it. On a server where the others are far away or in another dimension, the count can be 1 even though many people are online. So holding the player-list key does nothing unless an objective sits in slot 0 (`scoreobjective2`). The overlay exists to list who is connected, so the count should come from the connection's tab-list data. I am switching to `player.connection.getPlayerInfoMap().size() > 1` and leaving the other operands of the condition alone.

The threshold stays at more than one, so a lone player on a server still gets no list unless there is an objective. When not connected the first operand short-circuits, so `connection` is never read there. I should still check that `player` is non-null whenever this renders. A test should pin down that a server with two entries in the info map shows the overlay while only one player entity is loaded.